In the amount list, rows recycled from other rows show the wrong panel. A withdrawal row can still show the order-number section, and an order row can show the masked bank-card section. Each row should show only the panel that matches its own data.

In AmountAdapter's convert logic, each branch only turns its own panel on with setVisible. One branch sets the masked bank code and shows ly_bank. The other branches set orderSerialNumber and show ly_order. Nothing ever hides the other panel. Since BaseQuickAdapter reuses view holders, a holder that earlier showed ly_bank keeps it visible when it is rebound as an order row, and the same happens the other way. That is why both sections can appear on one item.

The fix is to state both panels' visibility in every branch. Where ly_bank is shown, I call setGone on ly_order. Where ly_order is shown, in both the inner else and the outer else, I call setGone on ly_bank. I use gone rather than invisible so the hidden panel takes no space.

One thing still needs a look: whether the layout's default visibility for these panels makes setVisible(true) alone correct on a fresh holder.

A test should bind a bank row, then an order row, to the same holder and check that exactly one panel is visible each time.